The interest screens can't be reached from the app. The user tab has a "My interests" entry, but tapping it does nothing. Users who want to change the interest tags they chose earlier have no way to do so. Tapping that entry should open the screen for editing interests, and the tags saved for the signed-in user should come back selected.

UserPageFragment already wires click listeners for the rows on the user tab: follows, favorites, history, version and my release. The onClick switch then routes each one to its screen or action. The view with id interest_choose_view is in the layout but never gets a listener, so a tap on it is ignored. ModifyInterestActivity already has a static start method. Calling that from the fragment matches how the other rows behave, and it's better than building an Intent by hand here.

The fix is to register the view alongside the other rows and add a case to the switch that calls ModifyInterestActivity.start(getActivity()). I'm leaving out a report action, since I don't know of a code for this entry. The first-launch path through SplashActivity is handled separately. A test should open NewMainActivity, switch to the "main_user" tab, and click interest_choose_view. It needs to wait past the app's fast-click guard first. It should then assert that the started activity is ModifyInterestActivity and that the saved tags show as selected.